Our screen tests for manual entry cover the add-manual dialog and its follow-on screens, but nothing checks the snooze dialog that appears when someone taps snooze on a suggestion card in the timeline. We need a test that opens the timeline as a logged-in user, triggers snooze, and confirms the dialog actually offers snooze options. Without it, a regression could leave users with an empty picker.

The test class already launches activities under Robolectric and asserts on started activities, for example checking that tapping a train cell opens ActionSheetActivity. The new coverage should follow the same flow a user follows. The timeline first needs a stored login token, which I set through SharedPreferencesHelper, probably because TimelineActivity expects a logged-in session. Then I launch TimelineActivity, build a TimelineSnoozeHandler for it and call onSnoozeSelected with a suggestion id. That is the same path a tap on a card's snooze button takes. It is more faithful than creating a SnoozeDialogFragment on its own, since it also checks that the handler wires the dialog into the activity's fragment manager.

The dialog is probably committed asynchronously, so I idle the main looper before looking for the fragment under the "snooze dialog" tag. I still need to confirm the handler uses exactly that tag. The assertion should show that options are really offered, not just that the dialog exists. So I read the GridView with id gridView from the dialog's view and require its adapter count to be greater than zero. A null adapter or a wrong cast should fail loudly. The only other changes are the new imports.